The keyboard-accessory popup imports its helper functions (dipToPx, getScreenHeight, getStatusBarHeight, nullToZero) from `modules.extensions`. Across the codebase these helpers are scattered over several package paths. They should all resolve from one extensions package so imports are consistent and the code compiles.

This file shows a PopupWindow pinned above the keyboard. It pulls dipToPx, getScreenHeight, getStatusBarHeight and nullToZero from `com.syvonix.lib.applet.modules.extensions`. Other files reach for the same helpers through `modules.ext`, `sdk.extensions`, `core.extensions`, `utils.extensions`, `helpers.extensions` and `common.extensions`. That split is the problem. Every caller is being moved to `com.syvonix.lib.applet.extensions`, so the old paths probably will not exist afterwards, and this file has to follow.

The fix here is only a package change on the four imports. Call sites and the popup's behaviour stay as they are. The functions keep their names, so no code calls need rewriting. I still need to confirm that the new package exposes all four with the same receiver types and signatures, especially nullToZero on whatever nullable type this file uses. I also need to make sure no stale references to the old path remain elsewhere. A clean compile of the module is the real check. There is no behaviour change that a unit test would need to pin down.